In the football coach info dialog, when a coach has an age but no identity, the age line reads like "45 null". It should show just the age with no stray "null" text, and show the identity as before when it is actually present.

Right now ageTv falls back to " ~ 岁" when getAge() is null or contains "null". Otherwise it concatenates getAge(), a space and getIdentity() with no check. If the identity is missing, string concatenation prints the literal "null". The same happens if the server sends the text "null", which the neighbouring fields already guard against with contains("null"). The startTimeTv line, for example, treats getCareerStartEnd() that way.

I'm keeping the fix local and matching that existing pattern: substitute an empty string when getIdentity() is null or contains "null", so age "45" with no identity shows "45 ", trailing space included. That agrees with the comment above the line. A separate helper would be neater, but the dialog already inlines these ternaries, so I'll stay consistent. One side effect is that any real identity text containing "null" would also be blanked, the same as for the other fields. A test should cover three cases: a null identity, an identity of the string "null", and a normal identity with age present. The null-age fallback should stay unchanged.